Several screens and popups still rely on the project's own `DensityUtils` helper for dp/sp-to-pixel conversion and on a custom `ImageTransform` for round Glide images. We want every call site moved to the shared `widget.ext` extension helpers and to Glide's built-in circle cropping. That leaves one consistent way to size views and round images, and retires the duplicated helpers.

In this dialog, the grid decoration spacing comes from `DensityUtils.dpToPx(20)`, and each background cover is loaded through Glide with `ImageTransform()`. The same pattern repeats across popups, presenters, chart renderers and view holders. One view holder even uses a differently named `DensityUtils.dp`, which shows how scattered the old API is. I'll replace the dp calls with the top-level `intDpToPx` from `widget.ext` and the sp call with `intSpToPx`. The transform becomes `CircleCrop`, which Glide already ships, so there is nothing to maintain on our side.

Both `GridSpacingItemDecoration` and the popup sizing take whole pixels. So I'll use the int-returning variant, not a float one, and keep the types as they are. The imports move accordingly, and the `DensityUtils` import goes away. `setOnClickListenerDebounced` stays. I still need to confirm that `CircleCrop` renders the covers the same way `ImageTransform` did, and that `intDpToPx` rounds the same as `dpToPx`. A quick visual check of the background grid's spacing and round covers should settle it. I also need to look for any `DensityUtils` or `ImageTransform` callers left in files I haven't touched.